Several methods in the Config class store a value in a local variable only to return it on the next line. Examples are getUpgradeBehaviour and getConfirmationMethod, and the same pattern appears in related BLE and firmware upgrade classes. This adds noise without changing behaviour. The methods should return their results directly while keeping the same values.

In Config, getUpgradeBehaviour parses the hex string "4" with Integer.parseInt using radix 16 and puts the result in ubhvInt before returning it. getConfirmationMethod does the same with "1" and cmInt. Neither temporary is used for anything else, so each is just an extra name to read. I'll have both methods return the parse result directly. The results stay the same: 4 and 1. The existing comment about hex parsing ("10" would give 16) still holds and stays where it is.

I'm applying the same cleanup where the pattern repeats. BLEConnect.getShortUUID can parse the substring inline. BluetoothBLE can return BLEConnect.createConnect directly. FirmwareUpgrade can build the DeviceCallbackException inside the onError call. These are pure refactors, so no edge cases change. A test only needs to confirm that getUpgradeBehaviour returns 4 and getConfirmationMethod returns 1.